In the Dame win flow, the parameter names are misleading. The color handed to the computer move is called `playerColor`, and the state used to check whether the human won is called `currentPlayer`. Both names suggest the wrong side or a changing turn, so anyone reading the reward logic can easily misjudge who gets the coins and the bronze unlock. The names should say whose color each one is. Behaviour must stay exactly the same.

Right now `dameWinCoroutine` gets a `playerColor` and passes it straight into `computerMoveCoroutine`. Inside that function, the value is immediately aliased as `val aiColor = playerColor`, so it is really the AI's color. The `currentPlayer` state is used two ways. It is passed to `getNextPlayer` together with the board, and it is compared against the winner to decide whether to grant the 20 coins and the bronze unlock. The comment calls that "the winner equals currentPlayer.value", so the state is really the human's color, not whoever is to move. The names don't match what the values are. That invites bugs, such as someone swapping the two arguments or treating `currentPlayer` as something that flips each turn.

I will rename these to `aiColor` and `humanColor` in the parameter list, at every use, and in the reward comment. In `computerMoveCoroutine` I will rename the parameter to `aiColor` and remove the now-pointless local alias. Renaming beats adding more comments because the names then document themselves. The parameters keep their position, so callers probably compile unchanged, but any call sites using named arguments still need a look. Nothing changes at runtime, so the existing tests should still pass. A useful test would check that a human win grants the reward once and an AI win grants nothing.